Two names in the AllWinner preview presenter are misleading. The message helper's parameter is called `cmd`, but it only fills a message's `what` field, and "cmd" already means device commands elsewhere in the class. In `changePip`, the menu entry fetched for the camera-id command is called `picmChange`, a name whose meaning is unclear. I want both names to say what the values are, so the camera-switch path is easier to read. Behaviour must not change.

`sendMsg` takes an int named `cmd`, puts it into `Message.what`, and posts the message to `nHandler`. The value is a handler message code, not a device command. The class also uses `setCmd` and the menu's `Cmd` field, so the parameter name invites confusion. I'll rename it `what` to match the field it fills.

In `changePip`, `picmChange` holds the `MenuItemBean.MenuBean` that `AllWinnerRepository` returns for `IOTYPE_CDR_GET_CAM_ID`. The method uses it in three ways. When it is null, it falls back to a local toggle of `cameraId`. It returns early when `MenuList` is null or empty. Otherwise it reads `Cmd` to send the next camera id via `findNextCamId()`. `menuItem` describes what the value is: a menu entry, not a "change". I could have picked something more specific, like a camera-id menu name, but `menuItem` matches the repository method `getMenuItem` and keeps the code short.

Both renames are local, a parameter and a local variable, so no callers or other files are affected. I need to update every use inside the method: the null check, the `MenuList` check, and the `Cmd` passed to `AllWinnerCommand.setCmd`. The anonymous `SetCallBack` reads `value`, not the menu bean, so it needs no edits. No test has to pin new behaviour. Existing tests of camera switching and handler messages should still pass unchanged, and a compile confirms that no old name is left behind.